The account-row delete listener in the login screen implements a callback whose interface, adapter type and method have unclear names (e_2, f_2, a). This makes the code hard to read and maintain. It should use the adapter library's named item-child-click listener and adapter types instead.

Right now LoginActivity$AccountItemDeleteListener implements w5.e_2 and overrides a(f_2, View, int). Its body reads the account at the position from loginActivity.accountAdapter and removes it through UserSession. It then compares the account against the trimmed text of the account input. The names say nothing about their role. From how the sibling code uses them, e_2 is the item-child-click callback and f_2 is the quick adapter. So I am moving this class onto com.chad.library.adapter.base.listener.OnItemChildClickListener, overriding onItemChildClick with a BaseQuickAdapter parameter. The body stays the same, so removal and form-clearing behave as before.

The same swap is going into AccountClickListener, AccountDeleteListener, PeopleListFragment and both VisitorActivity classes, and I have to keep them consistent. If any caller or adapter still expects e_2, the code won't compile, so I still need to check the registration sites. I should also make sure the adapter's g(...) method accepts the new listener type. A test should confirm that tapping the delete icon still calls removeAccount for the right position.